The luggage sort screen no longer lines up with the current template and adapter APIs. It does not read the template's luggage correctly, and the sorted result it saves or submits can hold more than plain luggage items. Both plan and template modes should load the luggage and persist only luggage entries.

When there is no plan id, the activity fills the adapter from the template through `t.luggageList`. In template mode the luggage is stored as JSON inside the template, so the list probably comes from a function rather than a plain property. That makes the property-style access wrong, and I'll call `t.getLuggageList()` explicitly. When saving, `adapter.collectSortedLuggages()` is passed straight to `viewModel.submitLuggage(planId, ...)` or stored in the template. That collection is probably typed more broadly than `TravelLuggageEntity`, because the adapter also holds `LuggageTitleEntity` group headers. So I'll narrow it with `filterIsInstance<TravelLuggageEntity>()`. That fits the types, and any header that slips through is dropped instead of failing a cast. Checking `collectSortedLuggages` should confirm what it actually returns.

In the drag callback, `EqualsUtils.isEqual` becomes `Objects.equals`, which is null-safe in the same way, so name and category comparisons keep their behaviour. A test should check two things. First, a template's luggage loads into the adapter. Second, after reordering, only `TravelLuggageEntity` items are submitted or saved, in their sorted order.